The studio tests need to check how the studio behaves for a paying user as well as for an unpaid one, for example when more than one take is recorded. Today only the main-screen tests can put the app into the paid or unpaid state, and that ability is private to them. It should be usable from any test, so that paid behaviour is covered without copying setup code between test classes.

The shared test-data file for the studio, mix and save tests offers `manager()`, `wavCopy` and `storeTrack`, but nothing that sets the purchase state. That helper exists only as a private `paid(Boolean)` inside `ScreensTest`. It uses that class's `app` field and waits with `idleUntil` until `isProductPurchased()` matches the requested value. The studio tests now record and play several takes, and the paid path probably needs it. Copying the helper into `StudioActivityTest` would give two versions that could drift apart. So I am moving it as it is into the shared file as a top-level function, and `ScreensTest` will import it from the `feature_studio` package.

Outside the test class there is no `app` field, so the helper reads the application from `RuntimeEnvironment.getApplication()`, the same way `manager()` does. Its imports move with it: `Activity`, the billing classes, `EcosystemDependencyFactory`, `Robolectric` and `idleUntil`. `ScreensTest` drops the imports it no longer needs. The doc comment on the shared file should also mention the purchase. One thing still needs a look: whether the purchase state carries over from one test to the next. If it does, tests that turn on paid mode may need to switch it back off. A test should show that the existing `ScreensTest` cases still pass with the imported helper, and that a studio test run in paid mode gets paid behaviour, such as keeping more than one take.